Three things in the payment flow are wrong. The merchant callback for a server-supplied result gets its fields in the wrong slots, so merchants see the wrong status, source, code and message. The parsed-currency check used for the cooling period compares against the wrong currency value. Screen events never reach the merchant's callback. Merchants need correct results and screen notifications.

When the server supplies a result, the flow helper calls finishWithResult with method.getMessage() first, then null, then getStatusCode, getCorrelationId and getReason. The fallback finishWithVisibility call uses the order status ("DISABLED"), null, source ("SDK"), code (8004), message, and the server's merchant_callback_info carries status, source, code and message, along with an info type and a visibility flag. So I pass getStatus, null, getSource, getCode and getMessage, in that order. In the parser branch, currency_code is read with optInt and compared to getProgressCallback().getCode(). That is the wrong value to compare an ISO numeric code against, so it should compare against the numeric code. SdkJsonHelper writes currency_code from the same getter, so it has to change the same way. Otherwise what we send and what we compare will disagree.

Event 1254 currently goes to ScreenController.handleEvent, which never tells the merchant. The payload is a {screen, event} pair. I check for String[] and forward both values, together with globalSessionId, through CallbackDispatcher. Any other payload type is ignored. An array shorter than two elements would throw, so I should probably confirm that senders always build the pair. Tests should pin down three things: the argument order into finishWithResult, that a numeric-code match still runs the cooling check, and that a 1254 event reaches the dispatcher with the right session id.